On the last page of a magazine, pressing D-pad right still tries to turn the page, pushing the index past the final page. Right should do nothing there, just as left already does nothing on the first page, so hardware and keyboard navigation stay within the magazine.

In MagazineUI's key handling, a D-pad right release calls mPageView.setPageIndex with the truncated _index + 1 whenever mPageView exists. Nothing checks it against the page count. The left branch already guards with _index > 0, so the two directions are lopsided. On the last page a right press asks for an index equal to Magazine.pages.size(), which is out of range. That probably matters more now that hardware keys no longer sent to an on-screen key fall through to this handler. I'll add the mirror check, _index + 1 < Magazine.pages.size(), in the same condition and leave a clamp inside setPageIndex for another time. That keeps the fix local and matches the left side.

Since _index is a float, the comparison uses the untruncated value. During a page-turn animation near the end, it blocks the step once _index + 1 reaches the page count. The viewer test that presses right to reach the last page should press twice and still assert it lands on the last page. The widget test should check that right, with no matching on-screen key, turns from page 0 to 1.